In the image upload loops of the share and notice upload services, the final copy of the loop index captured by the anonymous parameter map is called `temp`, which says nothing about its purpose. It should carry a name that shows it is the image's position, so readers understand where the "p" value comes from. Upload behaviour must not change.

Inside the loop over `Bimp.bmp`, when the bitmap at index `j` is not null, the code copies `j` into a final local named `temp`. It has to be final because the anonymous `HashMap` subclass reads it in its initializer to set "p" to `temp+1`, the 1-based image position sent with the upload. The same value goes into the debug log next to the server reply. The copy is correct, but the name `temp` hides that it is the image's position. I rename it to `position` wherever it is used: the declaration, the "p" entry, and the log call. Dropping the copy and using `j` directly is not an option, because the loop variable is not effectively final and the anonymous class cannot capture it.

The notice upload service has the same pattern with `notice_id`, so I rename it there as well to keep the two consistent. The calls that still use `j` directly, such as `Bimp.bmp.get(j)` and the "head"+j+".jpg" file name, stay as they are. Nothing observable changes. A test only needs to confirm that "p" is still the index plus one for each uploaded image.